The screen composables in ScreensKt, including the period, name, flags, form, payment and category screens, the separator, the sales summary and the PDF and export dialogs, declare their composer parameter with an unclear local type instead of the standard Compose runtime composer. One layout block also stores the current composition locals under a type that does not match what the composer returns. Callers and sibling composables elsewhere already use the runtime's Composer type, so these signatures do not line up. The file needs to type-check cleanly against the rest of the UI layer without any change in behaviour.

Every public composable entry point here takes a composer and then a changed bitmask at the end of its parameters; showPdfDialog also adds a defaults int after them. The composer is currently declared as u0.n_2. The bodies treat that object as a full composer. showSeparator calls Y with a group key, O with the changed bits, and k to read WTypographyTheme.LocalWShapes. Other functions read compoundKeyHash, call currentLocals, startReusableNode and so on. Sibling files are moving their composables to the plain Composer type: the dispute composables replace ComposeContext with Composer. So these screens should probably be declared with androidx.compose.runtime.Composer so that callers passing a Composer type-check.

The cause looks like a mismatch between how this file names the composer and how everything around it names it. u0.n_2 is an unclear name, and I can't rely on it being the same type the callers hold. Changing the declared type on each signature is the least invasive fix. showPeriodScreen, showNameScreen, showFlagsScreen, showFormScreen, showPaymentScreen, showCategoryScreen, showSeparator, showSalesSummary, showPdfDialog and showExportDialog all need it. Parameter order, the changed int, and the defaults int on showPdfDialog all stay as they are, so the calling convention does not move.

The local in the surface-with-border column block is the same kind of problem in reverse. It is declared as runtime.LocalsMap, but composer.currentLocals() apparently yields g0_2. That local is presumably handed on to whatever sets the node's locals. Declaring it as g0_2 makes the assignment match the returned type without adding a cast. I prefer fixing the declared type over casting at each use, because a cast would only hide a mismatch that the compiler is already pointing at.

I could instead make u0.n_2 extend or alias Composer, or add overloads that accept both types. Either would leave two names for one concept and spread the confusion to every new screen. Using the runtime type directly matches what the neighbouring files are doing. The other files follow the same pattern: a Kotlin extension receiver becomes io.ktor.http.ContentType, a callback parameter becomes Function1, and collection locals become List and Set.

The main risk is member resolution. Every method these bodies call on the composer (Y, O, k, L, currentLocals, startReusableNode, compoundKeyHash) has to exist on the declared Composer type under those same names. I still need to check that, not assume it. Any internal helper that these functions pass the composer into must also accept Composer, or the error just moves one call deeper. Nested lambdas inside the screens that capture or re-declare a composer of the old type need the same treatment. Other call sites of these screen functions should already hold a Composer and should need no edits, but I'll confirm that by building.

For verification, the first bar is that the file compiles against the rest of the UI module with no casts added. After that, a UI or screenshot test per screen should pin down that the separator, sales summary, dialogs and each screen still render the same content. The test should also confirm that recomposition skipping driven by the changed bits behaves the same. Because only declared types change, any visual or recomposition difference would mean the new type resolves a method differently, and that is exactly what the test should catch.